The Graph view has two constructors that duplicate the same setup: the theme text colour, the background colour with its dark-theme override, init(), and reading min and max from the styleable attributes. The copies have already drifted apart; the three-argument one reads the attributes differently. I want a single setup path, so that a Graph built from XML, with or without a default style, is configured the same way and later edits land in one place.

Right now the (Context, AttributeSet) constructor calls super(context, attrs), sets the paint colour from the theme's primaryTextColor, picks the graph background, calls init(), then obtains the Graph styleable with a defStyleAttr of 0 and reads min and max inside a try/catch. The (Context, AttributeSet, int) constructor repeats the colour, background and dark_grey override for the "Dark" theme preference, and init(). It then obtains the styleable with defstyle, reads min and max with no try/catch, and always recycles. Two hand-maintained copies like this drift apart, and they already have.

I'll make the two-argument constructor delegate with this(context, attrs, 0). The three-argument constructor becomes the only full body: super(context, attrs, defstyle), the existing setup, and obtainStyledAttributes with defstyle passed through. Deleting one copy is the way the code itself points, and it is cleaner than pulling the shared part into a helper, because the only real differences between the two are the defStyleAttr value and the try/catch around reading min and max. Passing 0 to View's three-argument super should probably match the old two-argument super call, but that is worth confirming. One change in behaviour: the defstyle path now goes through the same try/catch body as the two-argument path. Tests should inflate a Graph with and without a style attribute and check that min and max come from the XML or style. They should also check that the colour and background, including the Dark theme background, match across both constructors.